When adding a manual sleep entry in the routine builder bottom sheet, pressing save with the end date or end time left empty is not caught. Those unset values go straight into building the end date-time. Saving should be refused when either end field is unset, and each missing field should be highlighted the same way missing start fields already are.

Today the save button handler calls only isStartValid() before it builds both calendars with getStartDateTime and getEndDateTime. It then checks the range with isRangeValid. The start fields are guarded, so unset start values never reach getStartDateTime. The end date and end time have no such guard. An unset end date reads as a negative selectedDate, and an unset end time reads as a negative selectedHour or selectedMinute. Those values probably yield a nonsense end calendar, or trip the range check with a misleading error.

I'll add a small end-field check that mirrors the start one. It treats the date as set when selectedDate >= 0 and the time as set when both selectedHour and selectedMinute are >= 0. When the date is missing it calls tintAlertText on b.endDate, and when the time is missing it calls showAlertText on b.endTime. Both fields are evaluated before returning, so a user missing both sees both highlights at once. In the save handler, the && means this check runs only when the start is valid. That is acceptable, because the listeners clear all errors on any edit anyway. The range check stays where it is, and the comment needs updating to mention the end fields. A test should confirm that with the start set but the end date, end time, or both unset, no AddManualEvent is posted and the matching alerts appear.